Several screens still round their images with the project's own `image.CircleScaleType`, while other code already uses Glide's `CircleCrop`. The video/image list pages and the adapters and views that show round icons should all use the same circle crop, so one transformation is used everywhere.

In VideoImageListActivity, each image page gets a new CircleScaleType passed to setScaleType before setUrl, and all pages share one LayoutParams instance. FacilityAdapter, ScenicFunctionAdapter and BusinessCardTopView do the same thing with the older class. PrivilegeAdapter and TopImageAdapter already pass new CircleCrop() and only have stale comments. So AsyncImageView probably already accepts a Glide BitmapTransformation through setScaleType, which means I can swap the type directly at each call site with no wrapper and no change to AsyncImageView.

The change at each site is small: replace the import, construct CircleCrop in the same place, and keep the call order as setScaleType then setUrl. Remaining references to image.CircleScaleType elsewhere still need a search; only after that can the class be deleted. A test should check that the image pages and adapter rows still load round images.